The row bindings disagree about the type of their item variable. This checkbox row imports ItemState from a bare state package, while other bindings use ItemState from app.state or app.theme. The type only carries colors: background, divider, tint and text. The name should say that, and every binding, plain or LiveData, should use one shared type in the app.state package.

Today CheckItemBinding takes a plain ItemState through setItem. It stores the item in mItem, sets bit 0x1 in dirtyFlags and rebinds later. In executeBindings it reads the background color and checkbox tint from that object. onFieldChange returns false because the item is not LiveData, so a new object has to be passed in again. setVariable casts to ItemState under variable id 177. Across the binding classes the same variable comes from three different imports. That leaves callers guessing which ItemState to build. The name also hides that the object is just a bundle of theme colors.

I'll move every binding onto one ThemeColors type in app.state and keep the behavior as it is. Variable id 177 stays. Dirty-flag handling stays. Plain bindings keep a plain object, and the LiveData bindings such as TextColorBinding and ButtonBinding3 take LiveData<ThemeColors>. CheckItemBinding overrides setItem, so its abstract parent CheckableRowBinding has to change its signature in the same step. I still need to check that. Layout XML variable declarations and callers that build the old types probably need updating too.

A test should pass a ThemeColors to setVariable with id 177 and check that it returns true. It should then check that the background and tint colors reach the views after pending bindings run. It should also confirm that any other id returns false.